When a signed-in reader adds a web app in the content center, the tile is saved only on the device. The portal is never told. At the next start, the portal's list of apps bound to the school and user decides which web apps remain, so a web app the reader just added can vanish. Removing a web app does not reach the portal either. Adding a web app should bind it at the portal, and removing it should unbind it there and drop it locally. The tile should then survive a restart and still open its page.

Today the content center saves a web app as a collection row. The row's name is the app id, its cover is the app name, and its subscribe count is 10, the same count the home grid seeds use for web apps. The comment in ResourceCenterTest admits the gap: the server's bound apps decide at the next start which web apps stay. Nothing tells the server about the reader's choice. After a restart the portal sync treats the local row as unknown and the reader loses the tile. Removal has the same one-sided problem in reverse.

The fix is to make the content center's add and remove actions talk to the portal. An add calls bindApp.jspx with the product id, school id, app id and username. A remove calls unBindApp.jspx with the same parameters and deletes the local row. I could instead exempt locally added web apps from the start-up sync. That would leave the portal and the device disagreeing, and the next sync from anywhere else would still not know about the app. Binding at the portal keeps one source of truth, and the existing start-up sync then does the right thing by itself.

Several edge cases matter. The bind needs a username, so a guest probably cannot bind. What the content center should offer a guest still needs a look. A failed bind or unbind request should not leave the local row and the portal out of step without the reader noticing, and I need to check how the request's result is handled. After a restart the web app tile appears only once the login and the bound-app sync finish. So the test helper that finds a tile by title must wait for it rather than read the grid once. HomeGridTest.at is becoming public and polls up to 50 times with 100 ms idles, and tap and next are becoming public so this test can reuse them. The restart also depends on a successful login against the fake portal. The test accounts here and in the newspaper tests move from the password pw1 to secret, which the fake login probably accepts.

The scenario in browseACategoryPageOnAndSubscribeAChannelThatShowsOnTheHomeGrid should grow to pin the whole round trip. After the add, the stored row keeps its cover "Reading Room Seats" and count 10. The portal's request log contains the exact bindApp path for productId 17, school 653, app webapp-reading-room and user reader1. After a fresh launch, both the Science channel tile and the web app tile show. Tapping the web app opens WebAppWebViewer with the url extra set to the app's seats page.

Then I reopen the content center, go to Library services and toggle the same entry again. The log should hold the matching unBindApp path, and CollectionDao should return null for that site, school and user. Asserting on exact request paths keeps the parameter order and names fixed. The assertion on the viewer's url extra catches a tile that shows but no longer carries its page address after the sync rebuilds it.